ProgressUpdater still uses the old state holder type and the old lowercase Unit singleton accessor. The rest of the codebase is moving to the renamed state and unit types. This class needs to follow, so that it keeps compiling and matches how its callers construct it.

ProgressUpdater is a Function2. It keeps a range, a step count, an IntState gesture tracker and a callback state. On invoke it computes a stepped value through ProgressMath.stepped and writes that value to the tracker. It then reads a Function1 from callbackState, invokes it with the value, and returns UnitValue.instance. The field and constructor are typed as MutableStateHolder. Other classes such as PrivacyLoadingPage, SlideLoadCoroutine and ActivityTask2 are switching to MutableState and UnitValue.INSTANCE. Any caller that now holds a MutableState would no longer match this constructor.

I am only retyping the field and constructor parameter to MutableState and using UnitValue.INSTANCE for the return. The stepping math and callback order stay exactly as they are. There is no reason to keep an adapter or a second constructor, because everything is moving over together. Whoever creates ProgressUpdater probably needs a look to confirm it passes the new type. A test should check that invoke sets the tracker and calls the callback with the same stepped value, and that it returns the unit singleton.